In the hot topic tips view, queued tips do not move up reliably when a slot frees: a waiting tip can lose its place in line. A tip shown in a reused container can also appear shifted from its proper position. Waiting tips should keep their order and show where they belong.

When a tick or a fade end frees room, the code takes the first entry from pendingTips and hands it to enqueueTip. That path probably decides again whether to show or queue the tip. If it cannot show it, the tip likely goes back onto the queue at the end rather than the front, so it loses its place. Even when the tip does show, nothing moves the rest of the queue forward in the same pass. I want to try showing the tip directly with tryShowTip. If that works, I call processTips again so the state is re-checked. If it fails, I put the tip back at index 0 so the order stays the same. The comment says only one pending tip moves up per pass, so processTips has to stop on its own. I still need to check that re-entering it cannot loop, since a failed show puts the tip back at the front.

There is a second problem. A container that already ran a falling or exit animation probably keeps its translationY. The next fade-in then starts from that offset. So in the onStart callback I reset translationY to 0 before making the container visible. A test should fill every slot, queue several tips, and check they appear in FIFO order as slots free up. It should also check that a reused container shows with no vertical offset.